The HotelExperienceSearch query class is very hard to read or maintain. It implements and calls Apollo types through single-letter names, builds its query document and toString output through helpers from unrelated libraries, and its _id field descriptor may not match how the mapper reads it. I want the class written against the readable Apollo API, like the other query classes being moved alongside it. It should keep the same query document, operation id, variables and field order, and read _id as an ID custom type. Then it can be checked against its GraphQL document and changed safely.

Today HotelExperienceSearchQuery implements com.apollographql.apollo.api.o and refers to its parts through names like q, n, m.a, m.b, internal.l, internal.m and internal.f. Methods are named a, b, c, d, e and f, so I cannot tell from the class alone which override is the operation id, the query document or the variables accessor. QUERY_DOCUMENT goes through com.adobe.marketing.mobile.internal.util.b.c. The toString methods use android.support.v4.media.d.g, androidx.compose.animation.b.d and an androidx camera helper. The static block of HotelExperienceSearchData builds its argument map through androidx camera utilities. None of these have anything to do with GraphQL, and what each one does is unclear.

I want the class to sit on the named Apollo API, the same way ForYouSearchQuery, ThingsToDoSearchQuery and GetGoListsQuery are moving to Query, ResponseField, OperationName, Input and ResponseFieldMapper. The query will implement Query and also GeneratedOperation, and its Data class will implement GeneratedOperation.Data, matching the other query classes. The overrides take their real names: operationId, queryDocument, variables, responseFieldMapper, wrapData, name and composeRequestBody. composeRequestBody delegates to OperationRequestBodyComposer.compose, and QUERY_DOCUMENT goes through QueryDocumentMinifier.minify. The operation id hash and the document text stay character for character the same.

I am choosing to inline the foreign helpers, not to find readable equivalents for them. Plain StringBuilder append calls give the same toString output. The argument map for searchHotelExperience can be built directly: "search" maps to a Variable entry made with UnmodifiableMapBuilder, then "type" maps to an unmodifiable map holding kind Variable and variableName type. The insertion order stays search then type, as the comment requires, and the outer map is still wrapped in Collections.unmodifiableMap. The list read uses ListFieldMapper built around the data mapper, where HotelExperienceListReader was used before. Each element is still mapped by the single SearchHotelExperienceMapper.

The _id field needs the most care. It is declared today with q.b and four arguments, but the mapper casts RESPONSE_FIELDS[1] to q.c before reading it. It is unclear whether q.b even yields a q.c, and the existing comment warns that the cast to String fails if the path gives another type. I will declare _id with ResponseField.forCustomType and CustomType.ID, which is nullable, and read it with readCustomType after casting to ResponseField.CustomTypeField. The descriptor and the cast then agree. I still need to check that CustomType.ID exists in com.elrovel.kogoauto.type and that a String adapter is registered for it. The other fields become forString for __typename, address and name, and forInt for type. Only __typename is non-null, and checkNotNull still enforces that in the constructor.

The variables marshaller keeps its behaviour. It writes type with writeInt and search with writeString, and valueMap still returns an unmodifiable view. The constructor still null-checks only search, now through Utils.checkNotNull. wrapData still just casts, so Data from another operation still throws ClassCastException, as the comment states. Callers that construct this query with an int and a String need no change. Any code that called the old one-letter methods on it will have to switch to the named ones, and I should search for those.

A test should check several things. QUERY_DOCUMENT, operationId and name() should keep their current values. variables().valueMap() should hold search and type. The marshaller should write both entries with the right types. A sample response should map each field in the order __typename, _id, address, name, type, with _id coming back as a String through the custom-type path. A null type should come back as null. A missing __typename should fail. toString should produce text of the form SearchHotelExperience{__typename=..., ..., type=...}.